The online study video screen misbehaves in several ways. When the screen's requested orientation is neither portrait nor landscape, the video view gets no portrait sizing. After resuming from a saved position, the progress bar and time display stay frozen. Restarting playback from scratch leaves the previous player alive. A video of exactly 60 minutes is shown in minutes-and-seconds form instead of hours form. The wanted outcome: correct sizing in every non-landscape case, a progress display that updates after resume, clean restarts, and hour formatting from 60 minutes up.

When the video is prepared, the sizing code builds the portrait layout only when getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT, and the else-if handles only LANDSCAPE. Any other requested value, such as unspecified, matches neither branch, so layoutParams stays null. The simplest fix is to treat every non-landscape value as portrait and leave the landscape branch as it is. The else-if on LANDSCAPE then always holds when it is reached, but it does no harm.

In the play-button handler, resuming from Constants.playPosition calls mediaPlayer.start() but never starts the progress updater. So the seek bar and time text do not move unless something else has already started them. I check the existing progressUpdating flag first, and only if it is false do I set it and start a new Thread running progressRunnable, so a second updater is never spawned. Setting the flag before the thread starts keeps a quick double tap from launching two. In the other branch, preparePlayer() is called while the old MediaPlayer is still alive, which probably leaks the native player. Calling mediaPlayer.release() first frees it. I still need to confirm that preparePlayer creates a new instance rather than reusing the released one, because calling methods on a released player throws.

The time formatter switches to HH:mm:ss only when duration / 60000 is greater than 60. A video of exactly 60 whole minutes therefore falls into the mm:ss form, and the hour is lost. Changing the test to >= 60 fixes this, and the doc comment has to say "from 60 whole minutes" to match. Tests should cover 3599999 ms (still mm:ss), 3600000 ms (now 01:00:00), and the documented examples 75000 and 3725000. A test should also check that resuming a paused video moves the seek bar forward.